When a chat history is forwarded, the messages travel as a JSON array, but the app cannot turn that array back into messages. So a forwarded history cannot be previewed or opened as a list of messages in the chat screens. We need a way to read the forwarded array into ordinary message entries. Each entry should keep its type, text, sender, time and direction, so the existing message views can show them. It should be possible to get either the first few messages for a preview or the whole list.

CallLogUtils has many helpers around CallLog, but none of them reads the "chatList" array that ForwardManager writes. Each element of that array uses the Mtc IM keys. Text messages carry MtcImTextKey, plus optional user data whose JSON may name an infoType. Info messages are marked by MtcImMsgTypeKey "IM_MSG_INFO" and carry MtcImInfoTypeKey and MtcImInfoContentKey. CallLog.getItemType maps a type string and the incoming flag to a view type. So the parser has to produce CallLogs with the right type and direction, or the holders cannot pick a layout.

I'll put one static parser in CallLogUtils that takes a max count. A preview and a full list both need the same parsing, so one method with a limit is better than two. The full-list case passes Int.MAX_VALUE from a small Kotlin wrapper. The CallLogs stay unmanaged, because these are a view of someone else's history, not rows to store. They are all marked read.

The edge cases need care. A null array gives an empty list. Elements that are not objects are skipped, and they do not count toward max. User data that is empty or not JSON means a plain "Text" message, and I swallow the JSONException. An info entry takes its type straight from MtcImInfoTypeKey. The raw user data is kept on the log either way, so holders can read extras from it. The incoming flag compares the sender uid with JTProfileManager's own uid, so it is true for every sender except the current user. Tests should check the max cutoff when non-object entries are mixed in, the "Text" fallback for empty and malformed user data, reading the info type, and the incoming flag for the user's own messages versus others'.